In BaseAdActivity, the local variable that holds the ad payload cast to StubAdContract is called `builder`, in both the media-attach routine and the layout-refresh routine. It builds nothing. It is the provider contract that renders media, reports render errors, reports the ad format and rebinds interaction views. The misleading name makes these two sensitive paths harder to read and review. The wanted outcome is a local name that says what the object is, with no change at all to behavior, error messages or control flow.

Right now, the attach routine returns early unless `mediaAttached` is false and `adPayload` is a `StubAdContract`. It then casts the payload into a local named `builder`. Through that local it reports "Provider renderer is unavailable" when `renderHost` or `adContainer` is null. It checks `getAdFormat()` against "interstitial" and reports "Provider media slot is unavailable" when no interstitial visual is found. On the normal path it calls `attachProviderView` and, if that throws, reports the throwable's message or else its simple class name. The refresh routine makes the same cast into a second `builder`, checks the format again and calls `updateInteractionViews(slot)`, updating `boundSlot` only when that returns true. In every one of these uses the object acts as a contract the activity drives, never as a builder, so the name misleads anyone reading the retry and error handling.

I plan to rename both locals to `contract`, which matches the type `StubAdContract`. I don't want to extract a shared helper for the cast, or change how the payload is stored as a field, even though the repeated instanceof-and-cast invites it. That would touch the early-return conditions and the retry behavior the comments describe: failures leave `mediaAttached` false, `boundSlot` changes only on a successful bind, and the viewport listener is registered only after a successful render. A pure local rename keeps all of that exactly as it is. The same kind of cleanup is happening elsewhere, such as `initSession` becoming `capabilityFlags`, `pkg` becoming `path`, and `adapter` becoming `adType`, so this fits a consistent naming pass.

Edge cases are limited to making sure every reference is renamed, with nothing left pointing at the old name. Each method declares its own local, so there is no clash with a field or another variable called `contract`. I still need to check the rest of the class for any such field. The error strings, the interstitial debug keys and the order of calls all stay the same.

No behavior changes, so no new test is strictly needed. Existing tests should still confirm the following. A missing host reports "Provider renderer is unavailable" and leaves `mediaAttached` false. A throwing `attachProviderView` reports the message, or the class name when the message is null, and leaves `mediaAttached` false. A false return from `updateInteractionViews` leaves `boundSlot` unchanged so the next layout refresh retries.